The header interceptor calls unclearly named methods (n, x, v) on the OkHttp request builder, URL and response builder, and these do not match the library's public API, so it probably does not build against it. It should use OkHttp's own calls so the user agent, session, request id, timestamp and signature headers are set as intended, and the response still carries the session id.

Right now the interceptor sets User-Agent and the X-SESSION-ID, X-REQUEST-ID, X-TIMESTAMP and X-SIGNATURE headers through a method called n, reads the path for the signature through x, and puts X-SESSION-ID on the response through v. None of these names say what they do, and I have to pick the real OkHttp calls deliberately. For the headers I use header rather than addHeader, because each of these must hold exactly one value. A request that already carries a User-Agent or X-SESSION-ID should have it replaced, not duplicated. For the path I use encodedPath rather than path, because the signature has to cover the path as it goes over the wire. The decoded form could differ for escaped characters and break verification. The null-session handling stays as it is: a null id becomes "" in both the signature and the header.

SmSdkInterceptor has the same kind of calls (x, d, f, a, g), so it changes together with this one, and other interceptors probably need a look too. A test should check that each header appears once, that the signature is computed over the encoded path of a URL with escaped characters, and that the response carries the session id captured before proceed.